Style changes on math variants produce invalid or wrong results. Applying italic to "bold-script" or "bold-fraktur" yields a name that is not a real math variant. Applying bold to a variant that is already bold but starts with "bold-" can corrupt the name. The variant-change check can also report a change when nothing changed. Variants should always stay valid, and changes should be reported accurately.

In the italic routine, "script" and "fraktur" are assigned to themselves because they have no italic form. But "bold-script" and "bold-fraktur" are not caught. They contain no "-italic", so they reach the final else and get "-italic" appended, which gives names that are not valid variants. I'll make all four cases return early, leaving the variant as it is. The bold routine has a similar gap. It treats a variant as already bold only if it contains "-bold", so a variant like "bold-italic" or "bold-script" is missed and falls into the branches that append or insert "bold". Asking `isBold()` instead should cover both the prefix and the infix forms. I still need to confirm that `isBold()` really checks for both.

Separately, the code that applies the new variant compares `new_variant != variant` by reference. Two equal strings built in different ways would count as a change and return true wrongly, so I'll compare with `equals`. Tests should check three things: italicizing bold-script and bold-fraktur leaves them unchanged, bolding bold-italic leaves it unchanged, and an equal but separately built variant string is not reported as a change.